On Linux and macOS, paths for WAV files and PAB backups are built and split on backslashes. Folders come out empty or wrong, and files land in odd places. Folder handling should follow the platform's own path separator so the tool works off Windows too.

In PAForm, when building the external audio file path, the code trims `folder` with `lastIndexOf('\\')+1`. On a Unix system a path such as /home/x/wav/file has no backslash. The index is -1, so the folder collapses to an empty string and `absolutePath` becomes just `pmsg.descripcion`, resolved against the working directory. Device has the same hard-coded backslash in `getWavNameFromFilePath` and the folder getters, and its defaults are literal `.\wav\` and `.\pab\`. Switching to `File.separatorChar` keeps current behaviour on Windows and makes trimming work elsewhere.

I'm keeping the substring approach and not rewriting these spots around `File.getParent()`. Callers expect a trailing separator, and an empty result when there is no separator at all. The comments state that empty-folder case, so it has to stay. One edge case: Windows paths typed with forward slashes still won't split there, as before. The Device defaults need to be built from `File.separator` too. A test should check that trimming a native path keeps the directory with its trailing separator.